The list-loading tasks and adapters toggle view visibility with bare integers (8 and 0), which is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the show/hide logic for lists and empty-state layouts reads clearly.

In GradeListLoadTask, when the first page comes back empty, the code clears the adapter, disables the list and pull-load, and then calls setVisibility(8) on listView and setVisibility(0) on noGradeLayout. The non-empty branch does the reverse before handing the grades to the adapter. Those literals map to GONE and VISIBLE. A reader has to remember that mapping, and nothing stops someone from typing 4 (INVISIBLE) or a wrong value. The same pattern is used across the sibling load tasks, adapters and the popup, so I'm fixing them together for consistency.

Here I import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. There's no need for a local helper or constants class, because the framework already names these values. Where a comment explains the number mapping, as in EvaluateListTask, that part of the comment can go. A test only needs to confirm that an empty first page hides the list and shows the empty layout, and that a non-empty page does the opposite.